When the system recreates EditRestCountDialogFragment, after a screen rotation or a process restore, it comes back with the default rest time and no listener. It shows a dialog that cannot report the user's choice. Such a recreated dialog should simply close instead of appearing in that broken state.

Today EditRestCountDialogFragment keeps mRestTime and mListen only in fields, and they are set through the two-argument constructor. newInstance puts nothing in the Bundle. When the framework rebuilds the fragment through the no-arg constructor, mRestTime falls back to 5 and mListen is null. The user then sees a dialog whose result goes nowhere. One fix is to move the time into arguments, but the listener is an object handed in by the caller and cannot live in a Bundle. So restoring state only half works. The simpler rule is that a non-null savedInstanceState in onCreate means the fragment was rebuilt. In that case I close it with dismissAllowingStateLoss, because state may already be saved at that moment.

The same pattern goes into the other dialog fragments that hold caller-supplied listeners. Five of their doc comments get updated to say that onCreate closes them. The constructor comment here gets the same note. A test should recreate the hosting activity while the dialog is open and check that the dialog is gone and no callback fires. It should also check that a fresh show still works normally.